The observer wrappers in the genericHeaderFragmentComponents package have several names: ComponentObserver, GenericHeaderObserver and HeaderComponentsObserver. Call sites across the app use them interchangeably, which makes them hard to read and maintain. They should all use the package's single consolidated observer type, with no change in behaviour. The location audio renderer's recording-state observer is one of the sites that needs this.

In LocationAudioRenderer, recordingState is observed with ComponentObserver(viewHolder, 6), imported from genericHeaderFragmentComponents. The other call sites being updated already move from ComponentObserver, GenericHeaderObserver and HeaderComponentsObserver to that package's ObserverDispatcher, so the old name is probably going away and this site has to follow. The complication is that the file already imports a different ObserverDispatcher from genericForm, which getPlayerEvent uses with index 7. Adding a second import under the same simple name would clash. So I drop the ComponentObserver import and fully qualify the genericHeaderFragmentComponents class at this one call site, the same approach TopUpWalletActivity takes. An import alias is the other option, but it would add a third name for the same concept.

The arguments stay the same: viewHolder, index 6, still observed with owner. The cross-wired player and recorder observers are left alone. A test should check that a recordingState change still reaches the view holder through dispatch case 6, and that player events still reach audioPlayerViewModel through the genericForm dispatcher. I still need to look at whether any remaining references to ComponentObserver are left elsewhere.